The click listeners and callbacks contain bare getClass() calls whose results are discarded. They act only as hidden null checks and make the handlers harder to read. They should go, and each handler should otherwise keep working the same way for normal, non-null adapters and activities.

In ItemMenuClickListener, songAdapter.getClass() and activity.getClass() run right after the casts and do nothing useful. Their only effect is to throw a NullPointerException early if the reference is null. For the SongAdapter branch, songAdapter.showOptionsDialog is called on the same reference right after view.getContext(), so a null adapter still fails with the same exception type, just two lines later. I am not adding explicit Objects.requireNonNull checks instead. Nothing in these handlers treats null as an expected state, and the next real use already dereferences the reference.

The video branch needs more care. Casting a null videoListListener to ChooseVideoActivity does not throw. Today activity.getClass() sits outside the try and throws there. After the cleanup, a null activity first fails inside the try, on the activity.getResources() call when videoItem is null. I still need to look at what the catch does with that, since it may now absorb the failure. The same pattern repeats in the sibling listeners and in CommandRunnable and CommandResultCallback, so I remove those calls too. A test should pin down that valid song and video items still open their dialogs. It should also cover what a null listener now does in the video branch.